The third start-up licence check in Sprites.loadSprites records its result under whatever key the caller passes, while checkLicense and verifyAndStore record theirs under their menu counter keys. It should follow the same convention so the per-update counter logic sees its result consistently.

Today loadSprites draws a token from GameScreen.nextRandomSeed, compares the MIDlet property against Platform.keyTable, and ends with table.put(key, "" + -token). The other two checks store their negated token under their menu counter keys, so loadSprites is the odd one out. Its entry lands under the caller's key rather than the counter names. Also, every key array in GameScreen and Fonts is currently empty, so all those names become "" and every check writes the same entry.

I'll store -token under new String(GameScreen.menuEntryBytes) and new String(GameScreen.menuExtraBytes), matching the other checks, and keep returning -token. Alongside, the byte arrays in GameScreen and Fonts become distinct one-byte placeholders so no two keys collide. The key parameter is probably still used in the comparison; that needs a look. A test should assert both counter entries hold the negated token, the return value is negative, and the entries stay distinct.